The delete-material prompt in DeleteMaterialListener builds its confirmation dialog through a builder type with unclear names, and its fields and methods give no hint of their purpose. It should use the readable QMUI message-dialog API like the other prompts. The prompt must look and behave the same: the same message, a cancel button, and a confirm button that deletes.

Right now onClick builds a builder of the unclear type a.t.a.j.g.k_2.a_2. It assigns the message by writing the field i. It adds the cancel and confirm actions through b(0, label, prop, listener) and shows the result with d().show(). That is unreadable, and it no longer matches the shared listeners. DismissListener and listeners such as ConfirmDeleteListener probably implement QMUIDialogAction.ActionListener now, as the sibling dismiss and delete listeners are being moved to onClick(QMUIDialog, int). I still need to check those two directly. So the plan is to switch to QMUIDialog.MessageDialogBuilder, using setMessage, addAction and create().show().

I keep the four-argument addAction so the action props stay the same: 0 for cancel and 2 for confirm. I also keep the fully qualified name, so no import has to change. Everything else stays the same: the message text, DismissListener.INSTANCE on cancel, and the fact that only ConfirmDeleteListener deletes. A test should check that tapping alone deletes nothing, that cancel only dismisses, and that confirm removes the item.